The cache size shown in Settings is wrong. It adds up only the top-level entries of the cache directory, so files inside subfolders (such as an image cache folder) are missed. Whole-number division also cuts off fractions, so 1500 bytes shows as "1.0 KB". The figure should count everything under the cache and round properly to one decimal.

Today updateCacheSize lists the cache directory and adds file.length() for each entry. For a subdirectory, length() returns the entry's own size, not the total of what it holds, so anything under a nested folder is missed. The display has a second bug. Both size / 1024 and size / 1024 / 1024 are long division, and the result is widened to double only afterwards. That drops the fraction, and concatenation then prints something like "1.0". To fix the first, I'm adding a small recursive sizeOf that returns length() for plain files and sums over children for directories. To fix the second, I divide by 1024.0 and format with "%.1f" so the result rounds to one decimal instead of being truncated.

The KB/MB threshold at 1048576 stays as it is. listFiles() can return null for an unreadable directory, and the recursion probably should guard against that. The existing test needs updating so it pins down both fixes. It should write a file into a nested cache subfolder and use a size that exposes rounding, giving 4.9 KB rather than a truncated value.